The login-check helper's navigation methods are very hard to read or maintain. They build router requests through types and methods with unclear names such as a_2, a(...), c(...) and b(), and they take the member-portal route string from a StringIds holder instead of the module's normal string resources. Nobody can tell at a glance which call adds an extra, sets flags or launches for a result. I want both navigation paths written against the router library's ordinary, readable API, with behaviour unchanged: the same routes, extras, flags and request code.

Today navigationLogin, for TYPE_ROUTE with a non-empty route name, gets a request object of type a_2 from c.a.a.a.c.a_2.b().a(routeName). It then calls a(bundle) when a bundle exists and c(flag) when a flag exists, and finally a(context). navigationNonLogin always starts from the member portal route, read through context.getString(StringIds.router_member_portal). For TYPE_ROUTE it adds "target_route" and "target_activity_bundle" and applies flags. For TYPE_LINK_BLOCK it adds "target_link" as a Gson JSON string. For TYPE_SCHEME it adds "target_scheme" as the URI string. Every branch launches with a((Activity) context, 14). The problem is readability. The same method name a means "put all extras", "put a keyed string", "put a keyed bundle" and "navigate", and only the argument types tell them apart.

The fix is to map each call to the router's named methods. The request becomes a Postcard from ARouter.getInstance().build(...). a(bundle) becomes with(bundle), c(flag) becomes withFlags, a(context) becomes navigation(context), keyed a(...) calls become withString or withBundle depending on the value type, and a(activity, 14) becomes navigation(activity, 14). The string id moves to R.string.router_member_portal. I could keep the unclear names and only add comments, but comments drift. The other activities are being moved to the same ARouter calls at the same time, so matching them keeps the codebase consistent.

The risky spot is overload resolution. In navigationLogin the single-argument a(getBundle()) merges the whole bundle into the extras. In navigationNonLogin the two-argument a("target_activity_bundle", getBundle()) nests it under a key. These must become with and withBundle respectively and must not be swapped. The null checks on bundle, flag, link bean and scheme URI stay as they are. So does the (Activity) cast, which still requires an Activity context when a result is requested. I also need to check that R.string.router_member_portal exists in the base module's resources, and probably remove any remaining users of StringIds.

A test should launch each navigation type through a stubbed router and check a few things. The member portal route must be built from the string resource. The extras keys must stay "target_route", "target_activity_bundle", "target_link" and "target_scheme". Flags must be applied only when non-null. The request code must stay 14. In the login path, the bundle's entries must be merged into the extras, not nested.